In the add-app list, tapping a mode under an expanded app sometimes applies the choice to the wrong app. This happens after the list has scrolled or its rows have changed. A tap should always act on the app the row shows at that moment, so that users never get a mode they didn't pick.

In onBindViewHolder, each mode view's rootModeLayout gets a click listener that calls resetBackgroundSelection with the position parameter from the bind call. The mode views are added to modeListLayout only once per holder, keyed by the ModeName tag. That means a recycled holder keeps its old views, and the listeners capture whatever position was bound at the time. Once the holder is rebound to another row, or items shift without a full rebind, the captured position is stale. The selection then lands on the wrong row. Both places that set this listener have the same flaw.

I'll have both listeners read holder.adapterPosition at click time instead of using the bound position. That way the tap resolves to the row the holder currently shows. Re-creating the listeners on every bind would also work, but it doesn't help when positions change without a rebind. adapterPosition can be NO_POSITION while a layout is pending. I should check that resetBackgroundSelection tolerates that, or guard against it. I'll also update the comment about views being added once per holder. A test should scroll or rebind the list, tap a mode, and check that the selection is recorded for the app currently shown in that row.